The beacon helper, and the item classes that call into it, are hard to read. The Javadoc on the aura method says the body is skipped "when the level flag is true", which tells a reader nothing about what that flag means. Locals carry generic or leftover names such as `flag`, `axisalignedbb`, `nbttagcompound` and `mainStack`, and the item's private toggle check is named `isTogglesOn`. I want clear, descriptive names and an accurate comment, so that anyone maintaining the soulbound, aura and toggle logic can follow it. Nothing the mod does should change.

`BeaconHelper.applyAura` builds a box around the block position. The box grows horizontally by ten times the beacon level and stretches upward by the level's height. The method collects every player inside it and calls `applyEffects` on each. The whole body is guarded by `!level.f_46443_`, but the Javadoc only calls this "the level flag". The item classes next to it say they toggle "only on the server" under the same guard, so the comment should state plainly that the body is skipped on the client side. The box is held in a local named `axisalignedbb`, which repeats the type name and says nothing about its role. I'll call it `area`.

`isSoulbound` starts a `boolean flag` at false. It compares the stack's item against each of the ten mobile beacon variants and, on a match, sets the flag from the matching config entry. It then returns the flag. Renaming it to `soulbound` makes every assignment and the final return read as what they mean. Any item that matches none of the ten variants still returns false.

I could restructure `isSoulbound` into a lookup from item to config value, which the repeated if/else chain almost invites. I'm not doing that here. The goal is readability with no behaviour change. A map would alter evaluation order and initialization timing around the registry suppliers and config values, and it deserves its own review. Straight renames keep the comparisons and config reads exactly as they are.

The same cleanup belongs in the item classes that call the helper. In one, the private `isTogglesOn` becomes `isToggledOn` and `mainStack` becomes `heldStack`. The comment there already explains that toggling only on the server keeps the stack tag from flipping twice. The other item class already has `isToggledOn` and `heldStack`, so the names will then match across both. That second class names its `CompoundTag` locals `nbttagcompound` in the tooltip, use and inventory-tick methods, and those become `tag`. `isTogglesOn` is private, so its callers are only the tooltip and the inventory tick in that same class, and all of them have to be updated together. I'll still search the project for any other reference before renaming.

The edge cases all come down to keeping the logic identical. The client-side guard stays as it is. The box arithmetic and the player query take the renamed local in exactly the same place. Every condition in the item tick keeps its operators, including the non-short-circuit `&` and the comparison against the configured cost. The tick countdown and reset calls stay in the same order. With renamed locals it is easy to slip and pass the wrong variable, so I'll check that each call site gets the same value it got before.

A test should confirm that behaviour did not move. For each of the ten beacon items, `isSoulbound` should return the value of its own config entry, and any other item should return false. `applyAura` should do nothing when the level reports client side. On the server it should still reach players inside the stretched box and skip players outside it. Right-clicking should flip the stored toggle once per use on the server, and the tooltip should show the on or off state from that same tag.